RouteSession and its implementations no longer agree. Callers holding only a RouteSession cannot set a session's start and end waypoints. PairedSelection and Directions each use their own names for zoom fitting and for their setters. Every session type should be usable through the interface alone, with setters that match the existing getters.

Right now PairedSelection names its zoom method resolve(MapView), while the interface calls it zoomFor and takes a MapViewBase. setFirst and setSecond carry @Override, and so do setStartLocation and setEndLocation in Directions. Those names are type-specific, so generic code would have to downcast to set waypoints. addWaypoint on the interface does not fit a two-point session either. I want the interface to declare zoomFor(MapView), a setCurrentWaypoint that pairs with getCurrentWaypoint, and a setOrigin that pairs with getOrigin. Each class then delegates to its existing setter.

I am keeping setFirst, setSecond, setStartLocation and setEndLocation as plain public methods instead of renaming them, because other callers probably use them. They only lose @Override. The subtle part is direction. getCurrentWaypoint returns first, and getOrigin answers the second or end point. So setOrigin must write the end, not the start, even though the name suggests otherwise. The doc comments should say this.

Remaining callers of addWaypoint, resolve or MapViewBase still need a look and need updating. A test should round-trip each setter through its getter on both PairedSelection and Directions. It should also check that zoomFor still returns null when either waypoint has no coordinates.